This Java file still imports AuthRepository, RemoteConfigRepository and AuthLocalSourceBridge from old package paths. Other files now import those classes from different locations, so these stale imports are inconsistent and probably break compilation. The imports should point to where the classes now live.

The file imports app.auth.AuthRepository, app.remoteconfig.RemoteConfigRepository and app.session.AuthLocalSourceBridge. Across the project, the Kotlin view models now import com.zaldedex.module.data.features.auth.AuthRepository, remoteconfig.RemoteConfigRepository and auth.AuthLocalSourceBridge. The main package's Java file has also moved to the com.zaldedex AuthRepository. If these classes have been consolidated into those packages, the old paths probably no longer resolve. Even if they do, the file would reference different classes from the ones its collaborators use, which makes the dependency wiring fragile.

I only repoint these three imports. I leave the others alone, such as app.deeplink.DeeplinkParser, app.features.FeatureAuthority and app.status.AppStatusRepository. The SplashViewModel imports FeatureAuthority from a different package, feature.FeatureAuthority, so that one still needs a look, but I won't guess. I also need to check whether the renamed members, such as getToken and getIsAnonymous, and the changed handleError parameters affect any calls in this file. A compile of the module is the real test, along with checking that injection still provides single shared instances.